The quick preview dialog ignores a note's rotation. It always shows the cached thumbnail in its stored orientation, so a rotated note's preview is sideways or upside down and its frame has the wrong shape. The preview should show the note turned the way the user set it.

Right now the quick preview decodes the thumbnail from RasterCacheUtils.getThumbFile and passes it straight to setImageBitmap. The builder already carries a rotation value, but nothing reads it here, so rotated notes look wrong. I could set a rotation on the ImageView itself, but that only turns the drawing and keeps the view's measured width and height. A 90 or 270 degree turn would then be clipped or letterboxed into the unturned frame. I'd rather make a rotated copy of the bitmap with Bitmap.createBitmap and a Matrix using postRotate. Then the image's own size swaps and the frame takes the turned shape. Filtering stays on for non-right angles.

I skip the work when the rotation is 0. I also skip it when decodeFile returns null, because createBitmap would throw on a null bitmap. The placeholder path for a missing thumbnail stays as it is. It's probably worth checking what values rotation can hold and whether they are in degrees, since postRotate expects degrees. A test should check that a non-square thumbnail at 90 degrees comes out with width and height swapped, that 0 leaves it untouched, and that a corrupt thumb file doesn't crash the dialog.